GetProductDetailsWithGraphql_Factory, like the other interactor factories in com.belroria.pelveno.domain.interactor, is typed against Nm2 from com.pelveno.internal.internal. That type's role is unclear, and it is not the provider contract the rest of the dependency graph is built on. The factory should implement Dagger's provider type directly, and its create method should take Dagger providers for the thread executor, the post-execution thread and GetProductDetailsFlow. This matters because it lets components wire the factory without an extra layer, and keeps it consistent with the sibling factories moving the same way.

Right now the factory implements Nm2<GetProductDetailsWithGraphql>. It holds three Nm2 fields: threadExecutorProvider, postExecutionThreadProvider and getProductDetailsFlowProvider. The private constructor only stores those providers, and the public static create method is the only way to build the factory. Nm2 is used purely as a provider type parameterised by what it supplies. The sibling factories (CheckOptedInPersonalization_Factory, AddCustomerGroup_Factory, GetOrderHistory_Factory, GetRewards_Factory) use it the same way. So the need is a type swap to dagger.internal.Provider, not a behaviour change.

I am doing the swap in place: the import, the implemented interface, the three field types, and the constructor and create parameters. I am not adding an adapter that turns a Dagger Provider into an Nm2. The siblings are all moving to Provider in the same effort, so an adapter would just be a layer that everything else drops. A half-converted factory would also no longer match the arguments the component passes to create. I am keeping the generic argument on the implemented interface, Provider<GetProductDetailsWithGraphql>, even though a couple of siblings implement the raw type. The typed form keeps get() returning the concrete interactor. The get() body and the suppressed warnings, "unchecked" and "rawtypes", need no edits, because the provider fields are still called the same way.

The create signature changes, so every call site that hands Nm2 instances to GetProductDetailsWithGraphql_Factory.create has to pass Provider instances instead. Those callers are probably in the generated component or module code and still need a look, as does anything else that still imports Nm2. A test should pin down two things. First, create accepts three Dagger providers. Second, get() produces a GetProductDetailsWithGraphql built from what those providers return, probably a fresh instance on each call, matching what the sibling factories document.